ComponentDispatcher is cluttered with leftovers that do nothing: locals assigned from static fields and never read, empty else branches whose only content is such a local, casts to a type the return already allows, manual boxing, a one-element array copied just to pass to String.format, a raw Map alias, and imports used only by that dead code. This noise hides the real behaviour of each case and invites mistakes when the dispatcher is edited. I want the class tidied so every line does something, with behaviour unchanged, and with the fixed-delay interval taken from its named value instead of a repeated literal.

Across the dispatcher's switch methods almost every case starts by copying a static field into a local that nothing reads: `g2.a0_2 instance = g2.a0_2.a`, `t_2 featureManager = t_2.a`, `i3.c_2 encoding = m_2.f`, `Object lock = i_2.c`, `AtomicBoolean started = y2.c_2.a`, and many more. In cases 5, 6 and 7 such a local is the only content of the else branch. The code then reaches for the same classes through static calls anyway, such as `y_2.h(...)` or `t_2.c(...)`, so the locals are not a handle to anything. I am deleting them, and the empty else branches go with them.

The other leftovers are the same kind of noise. The `(ScheduledExecutorService)` casts on `ExecutorsRegistrar.a/b/c.get()` and the `(List)` cast on `m_2.n(...)` add nothing where the result is simply returned as an object. `Integer.valueOf(size)` is boxing the compiler does itself. `Arrays.copyOf(new Object[]{g2.a0_2.b()}, 1)` just builds the varargs array by hand, so passing `g2.a0_2.b()` straight to `String.format` gives the same string. In case 12 the `h2.c_2` task moves inline, and the caught exception in case 9 is named `ignored`, matching case 12. After this, the imports for `Arrays`, `Map`, `ScheduledExecutorService`, `AtomicBoolean`, `m6.i_2`, `v2.d0_2` and `v5.p_2` are unused and go too.

Two spots need more than deletion. In the AES-SIV parse, `prefixTypes` is a raw `Map` alias for `e_2.e`, which is why `get` needs an `AesSivParameters.Variant` cast. I am using `e_2.e` directly and dropping the cast. That only compiles if `e_2.e` is declared with generic key and value types, so its declaration probably has to change alongside this. In the default case of the enable switch, `int interval = y2.a_2.a` was read and ignored while `scheduleWithFixedDelay` was passed `500L`. I am passing `y2.a_2.a` instead, so the interval has one source. The nearby comment speaks of 500 ms, so I still need to confirm the field holds 500. If it does not, this quietly changes the schedule, and I would rather learn that than keep a literal that has drifted.

I could have left the locals and silenced the unused-variable warnings. But then nobody can tell a real dependency from a leftover, which is exactly the confusion I want gone. Keeping the class-qualified static calls that are already there is the smallest honest change.

The edge case I have to think through is class initialisation. Reading a static field such as `g2.a0_2.a` or `i_2.c` triggers that class's static initialiser. Most cases touch the same class again right away, but some do not. In the disabled branch of cases 5 to 7, in both branches of the 403/-1 method, and in cases 27, 28 and the default of the value switch, the dead read was the only contact with the class. Without it, that class may initialise later or not at all on those paths. I believe those initialisers have no side effects callers rely on, but they still need a look. The 403 and -1 results, the exception messages and the SQL text stay the same.

For tests I would pin the observable results. The 403 and -1 returns. An invalid AES-SIV key size must still fail with the formatted "Invalid key size" message. An unknown output prefix type must still be rejected, and a known one must map to the right variant. The crash-shield path must still build "<app id>/instruments". The y2 scheduler must be registered with a 0 initial delay and the interval from `y2.a_2.a`. The "Timed out while trying to open db." and "acquire the lock" exceptions must still carry their cause.